The TON transfer path in MultiLambda stores the resolved sender in a local typed as app.ton.TonAddress. That type no longer matches what AccountWallets.matchSender returns. The local needs the correct type so the transfer flow compiles and keeps rejecting a sender that cannot be resolved.

In the transfer branch of MultiLambda, the code resolves the sender with AccountWallets.matchSender(from, network, publicKey), stores it in a TonAddress local, and throws TxBuildException("sender_mismatch") when the result is null. The comment there says that without a resolved sender the transfer is rejected before any request is built. matchSender probably now returns ton.wallet.Settings2 rather than TonAddress, so the declaration and its import are out of step with the method. Settings2 is an unclear name for an address-like value, but the call's return type decides the local's type.

I'll change the import from app.ton.TonAddress to ton.wallet.Settings2 and retype the local to match. I won't add a conversion or cast, because nothing here needs TonAddress specifically. I also need to check whether TonAddress is used anywhere else in this file before I drop its import. The null check and the "sender_mismatch" error stay as they are. A test should confirm that a sender that doesn't match still throws sender_mismatch and that a matching one proceeds.